Cloning a dynamic or web-service value retriever support leaves the clone sharing the original's configuration. Editing the clone's query properties, search or columns silently changes the original too. Each clone should start with the same settings and then be configurable on its own.

Right now DynamicValueRetrieverSupport.clone calls super.clone and then assigns this.vrConfig to the clone. The comment says plainly that a change through either one is seen by both. So configureAttributes on a clone adding a QueryProperties entry, or setSearch on its configuration, also lands on the original. I will give the clone a fresh DynamicValueRetrieverConfiguration. I copy the dynamic-source flag, which needs a new isDynamicSource getter. I also copy the metadata items, query items and query properties into the new lists, and set the same Search. This is a shallow copy of the contents: the item objects and the Search instance are still shared, but the lists and the search reference are separate. That is enough to keep add/remove and setSearch apart.

WebServiceValueRetrieverSupport has the same sharing problem with its columns and no clone override. It gets one that copies the columns, and its Javadoc needs updating. A test should clone each support and change the clone: add a query property, set a search, add a column. Then it should assert that the original still has one property, a null search and empty columns, while the dynamic clone has two properties.